The onboarding text-colour helper depends on a shared app-level colour holder and on an OnboardingTheme kept in the view layer. Onboarding theming should use the theme type from the onboarding domain model and colours owned by the onboarding module, so the view module stands on its own.

Right now setOnboardingThemeColor maps each OnboardingTheme to a colour from ThemeColors in com.obvador.app.ui, then sets it with ContextCompat.getColor. It also imports OnboardingTheme from its own views package, even though the theme really belongs to the domain model. I'll switch the import to app.root.feature.content.onboarding.domain.model.OnboardingTheme and resolve colours from the module's own R, as R.color.color_onLight and R.color.color_onDark. That drops the dependency on the app UI holder. I'm not adding another shared constants layer, because ordinary Android resources already provide the lookup. The exhaustive when stays as it is, with Light matched by "is" and Dark as an object, so a new theme still fails to compile until it is handled.

Other files have to change too. The onboarding module needs color_onLight and color_onDark defined in its resources. The old view-package OnboardingTheme probably has to be removed, and its callers moved to the domain type. A test should check that the text colour for each theme matches the module resource.